Filtering the card list by card number has two problems. A card without a number makes the filter crash. The shown list is also changed on the filter's worker thread while the list view may be reading it, which can cause inconsistent or crashing redraws. Typing a keyword should still match case-insensitively on any part of the card number. Cards without a number should simply not match a non-empty keyword, and the visible list should only change on the UI thread.

Right now `performFiltering` in `cardFilter` clears `filteredCards` and refills it directly, then returns null. `publishResults` only calls `notifyDataSetChanged`. `performFiltering` runs on a background thread, so the list the adapter hands to the view is emptied and rebuilt behind the view's back, and only later is the view told. A second problem is that `card.getCardNo().toLowerCase()` throws when a card has a null number, which the existing comment even admits.

I'll follow the contract that `Filter` is built around. The background step collects matches into a fresh `ArrayList<CardBean>` and returns it in a `FilterResults` with `values` and `count` set. `publishResults` then clears `filteredCards` and adds the results, all on the UI thread, right before notifying. That way `filteredCards` is only touched on the UI thread. For the null number I'll pass it through `StringDisplayUtil.nullToEmpty`. I assume it is already imported, and I need to check that. An empty string only contains an empty keyword, and an empty keyword never reaches the loop, so cards without a number simply never match a typed keyword. `publishResults` gets a cast to `List<CardBean>` with an unchecked-warning suppression. It also guards against null `values`. If filtering throws (for example because `allCards` is null), the framework probably publishes an empty result, and then the list stays empty instead of crashing.

Tests should cover three things. An empty or null constraint shows every card. Keyword "ab" matches card number "12AB34". A card with a null number is skipped without an exception, and the shown list is updated only after publishing.